The voice audio path hard-codes the PCM format everywhere. The 48 kHz rate and the 960-sample (20 ms) frame appear as bare numbers in the OpenAL and javax speakers, in both microphone backends, and in the Opus encoder and decoder setup. Mono is hard-coded as the literal 1. If these copies ever disagree, capture, encoding and playback drift apart, and the result is pitch shifts, wrong buffer sizes or garbled frames. I want every backend and the codec to take the sample rate, channel count and frame size from one shared place. Then the format is defined once and all the pieces stay in agreement.

Right now JNVOpenALSpeaker passes 48000 as the frequency to every alBufferData call. That covers the primed lead-in buffers, each decoded PCM frame and the silence frames. silenceBytes() also allocates 960 * 2 bytes. The same numbers are repeated in the OpenAL microphone, which opens capture at 48000 with room for 8 * 960 samples and reads frames of 960 samples. They appear again in both javax backends' AudioFormat, and in the reflective Opus encoder and decoder constructors, which get 48000 and a channel count of 1. The real problem is that these must all match but have nothing to link them.

I'm adding a small JNVAudioConfig holder with SAMPLE_RATE, CHANNELS and SAMPLES_PER_FRAME, and pointing every site at it. A constant inside each class would fix one file at a time, but the point is agreement between the backends and the codec. That means one class in the shared audio package that all of them import. The javax AudioFormat takes a float rate, and the int constant widens without trouble. The javax microphone computes its line buffer as SAMPLE_RATE * 2 * 16 / 100, so that integer expression keeps its current value as long as the rate stays 48000. AL_FORMAT_MONO16 and the 16-bit sample size stay literal. The OpenAL speaker only handles mono, so I leave its format alone and do not tie it to CHANNELS. The comments that mention 960 samples and 20 ms stay accurate for the current values.

The values must not change in this step. The constants have to be exactly 48000, 1 and 960, so nothing changes at runtime. A useful test would assert that silenceBytes() has a capacity of SAMPLES_PER_FRAME * 2, that microphone reads return arrays of SAMPLES_PER_FRAME, and that an Opus round trip of one frame keeps the same length. That test would catch any later constant change that breaks the encoder's accepted frame sizes.